The map component misbehaves in a few edge cases.

- With custom info windows on, tapping a marker that is not a near-car marker (location, centre or trace end) crashes, because only near-car markers carry an index.
- Calling setCircleWithLatAndLng before the map exists fails.
- After disPlayTrace clears the map, the circle never comes back.
- A failed reverse-geocode never calls its JavaScript callback, so the page waits forever.
- An empty city name breaks address trimming.

Pages should be able to rely on these calls completing or degrading quietly.

Today onMarkerClick, when mCustomWindow is set, hides the info window and unboxes marker.getObject() straight to an int. The comment there states the precondition that every clicked marker carries an Integer. That does not hold: the location marker, the centre point and the two trace end markers carry no object, so unboxing null throws. I will narrow the custom branch to markers whose object is non-null. Markers without one then fall through to the map's default handling, as if custom windows were off. A test should tap a marker added by setPointAnnotationWithLatAndLng after tapping a near-car marker, and check that the recorded onMarkerClick index is still the near-car one.

setCircleWithLatAndLng creates the circle once, with radius 80, and afterwards only moves its center. It touches mAmap without a check, so a component that has no map yet fails. An early return on a null mAmap is enough here, because there is nothing to draw on.

The bigger problem is that disPlayTrace calls mAmap.clear(), and that removes the circle overlay. The circle field still holds the stale object, so later calls move a circle that is no longer on the map. I could re-add the stale Circle, but the simplest way to keep the existing "create if null" path is to reset circle to null right after the clear. The next call then rebuilds it. The clear happens only after the trace parses, and the circle is reset only there, so a bad trace leaves the old overlays and the circle alone. A test should display a trace, then set the circle, and expect exactly one Circle overlay.

onRegeocodeSearched only acts on GEO_SEARCH_SUCCESS. On failure the result does not identify its query, so the stored JSCallback in mQueryMap is never invoked and the entry leaks. I cannot match a failure to its query in general. When exactly one query is pending, though, it must be that one, so I will take it, clear the map, and invoke the callback with null. With several pending queries I leave them alone rather than guess. The near/far test should now expect a single null result for the far query.

The address trimming splits formatAddress on the city name and takes index 1. With an empty city the split behaves unexpectedly, so an empty city will return the full address. Note that the city is still treated as a regex pattern, and a city that is not found still gives null through the IndexOutOfBounds catch. The setCircle null-map case should be exercised on a bare component that has no map.